The change-record view's binding class exposes its bound values as public fields named recordTitle and recordContent. The generated implementation class reads and writes them as mRecordTitle and mRecordContent. The module should compile with these names agreeing, so the title and content text views keep receiving their values.

The abstract ViewSpellGroupChangeRecordBinding declares two @Bindable public String fields, recordContent and recordTitle. Its getters, getRecordContent and getRecordTitle, return those fields. setRecordTitle is abstract, and the Javadoc says assignment should go through it. The implementation class assigns this.mRecordTitle and this.mRecordContent in its setters, and it reads both fields in executeBindings to push them into recordTitleText and recordContentText. Those names do not exist on the base class, so the implementation cannot compile. The smallest fix is to rename the base fields to the m-prefixed form and point the getters at them.

I could rename the fields inside the implementation instead. I keep the m-prefix because the implementation already uses it, and the same layout of abstract binding, Impl and mapper probably repeats across the other bindings in this module. The getters keep their names, so callers are unaffected. Any other code that touches recordTitle or recordContent directly still needs a look. A test should confirm that setRecordTitle followed by getRecordTitle returns the same value, and the same for content.